The main screen presenter no longer matches the contract it implements. The contract now fixes which members are read-only properties and which are plain getter functions, and it takes a non-null Context for the external-app and synchronization-header lookups. The presenter still exposes several of these as properties and still accepts a nullable Context, so the module does not build, and callers such as the main activity, which already call getCurrentPlacesCount(), cannot use it. The presenter should follow the contract's member forms and Context nullability, with the same values as today coming from the model.

Right now the presenter delegates almost everything to its private MainModel. Some members are override vals with a getter, such as dateTime, subscriptionPlacesCount, currentPlacesCount, currentLinesCount, currentDirectionsCount, directions, cppPlaces, tongShuAlmanacUrl, calendarOfLuckUrl, isAuthorized and isSubscriptionValid. The three context-taking lookups, getExternalAppIconUrl, getExternalAppPackage and getTwoStepSynchronizationRequestHeader, take Context? and pass it to the model unchanged. Their KDoc says the context may be null.

The contract now declares getCurrentPlacesCount(), getCurrentDirectionsCount(), getSubscriptionPlacesCount(), getDirections(), getCppPlaces(), isAuthorized() and isSubscriptionValid() as functions. The navigation bar listener now declares getDateTime() as a function, and the presenter probably satisfies that through the contract. Kotlin does not let a val override a fun even though the JVM getter names would match. Kotlin also needs override parameter types to match exactly, so Context? cannot override a Context parameter. So these overrides have to become functions with the contract's names, and the parameters have to become non-null. The almanac and calendar URL getters probably have the same function form in the contract, and I still need to confirm that. Meanwhile hasSelection, hasPlaces, sectors, googleMapType, actualPlaceTimestamp and hasPrevTimeUnit are vals in the contract, so they stay as properties.

I could instead turn those contract members back into properties and leave the presenter alone. But the contract has already been reshaped deliberately, some members to vals and others kept as getX() functions. The activity already calls presenter.getCurrentPlacesCount(), and the navigation bar already calls listener?.getDateTime(). Bending the presenter to the contract keeps one source of truth. The model keeps its own properties, and the presenter just forwards them.

There are a few edge cases. The contract's lookups return String?, so the presenter's inferred return types from the model must still fit, and I need to check the model's signatures for that. Passing a non-null Context into a model method that takes either Context or Context? is fine. Every caller that used property syntax, such as presenter.directions or presenter.isAuthorized, now has to use call syntax. Any caller that could pass a null context has to be found and fixed, not silently coerced. The model's cppPlaces now gives Vector<CppPlace>, not Vector<CppPlace?>, which lines up with getCppPlaces() in the contract. The KDoc about a possibly null context is now wrong and has to say only that the context goes to the model unchanged.

Building the module is the main check. Beyond that, a test should pin down that each converted accessor still returns exactly what the model reports, for example getCurrentPlacesCount() and getDirections(). It should also pin down that getExternalAppPackage and getExternalAppIconUrl forward the given context to the model and return its possibly null result unchanged.